The view binding classes look up their view IDs through a `ViewIds` nested class of the app's `R`, which is not the standard Android location for IDs. Every binding's `bind` method should use the conventional `R.id` constants so these classes match what the resource system generates and what other Android code expects. The binding behaviour itself, including missing-view reporting, should stay the same.

In CustomExoplayerToolControlBinding, `bind` imports `com.sellalio.camera.R.ViewIds` and reads each ID from it in turn: `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress_placeholder`. Each ID goes into `id` before `findViewById`, and the first null breaks out of the `missingId` block so that ID can be named in the error. The standard place for these constants is `R.id`. The other bindings, and `SeverIpActivity`'s `@BindView` annotations, reference `R.ViewIds` the same way, so this is one consistent rename across the module. It is not a local fix.

I'll drop the `R.ViewIds` import and use `R.id.*` directly, since `R` is already imported. A per-file alias import would keep the nonstandard name alive. Lookup order, casts and the labelled-break logic stay untouched. Other files still referencing `R.ViewIds` probably still need a look so none are left behind. If `R.ViewIds` ends up unreferenced, it may be removable, but that needs checking. A test should inflate each layout and bind it successfully, and with one view's ID removed it should name the first missing ID, e.g. `exo_duration`.